When the system interrupts a press-and-hold on the compose screen's record control, for example when a parent view takes over the gesture, the hold is never treated as finished. A delayed start can then still begin a recording the user never asked for. An interrupted gesture should end the hold exactly as lifting the finger does.

In the touch listener, ACTION_DOWN sets mIsHolding to true, records mStartPoint and posts a delayed task with a delay of MIN_HOLD_PERIOD. That task is never removed. It only checks mIsHolding to decide whether to start recording. Only ACTION_UP clears the flag and records mEndPoint. When the gesture is cancelled, the listener gets ACTION_CANCEL instead of ACTION_UP. So mIsHolding stays true, the pending task fires and starts a recording, and nothing on that path ends the hold.

I could remove the callback from the handler on cancel. But the code is built around the flag, and the up branch already does the right cleanup, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. The catch is that this also runs the rest of the up logic with the cancel event's coordinates. Those may be odd, and it probably needs a look whether anything there, such as stopping or sending a recording, should behave differently on cancel. I'll update the comment too. A test should send DOWN and then CANCEL within the hold period, and check that no recording starts.